The screen class that keeps the achievement state is still called a stage select screen. It owns claimSlot, the per-element cast starts (FIRE_START, ICE_START, LIGHT_START), progress loading and reset, and the shared sprites that the achievement status bars draw. Its sibling, which supplies stored default values to save data, has a similarly misleading name. Anyone reading the monster, HUD, upgrade or stage-start code is sent to the wrong mental model. Both classes should carry names that say what they do, and the game's behaviour must not change at all.

StatusBar is a passive consumer of that class. Its constructor takes its icon from scrollDrawables and its label from slotGraphics, indexed by iconIndex. It takes its frame from slotIcons, indexed by frameIndex, and its number font from coinCounter. Its width is frameIndex * 5 + 5. Its draw method uses shared static sprites from the same class: footer, coinIcon, frame (for the pulsing highlight once the bar is full), badge, button, panel and icon. The progress fill is the panel, stretched horizontally by the icon width times ratio over the panel width. Everything here reads "achievement entry with progress toward a maximum", so a "stage select" owner makes no sense to a reader.

The root cause is naming only. The class has gathered all the achievement bookkeeping. Its own comment says each *_START is the first of four consecutive slots, one per tier, and that claimSlot reads start to start+3 across 36-slot arrays. Monster, HudController, LevelStartScreen and UpgradeScreen all call claimSlot to decide whether to raise a StageBanner. GameActivity calls loadProgress, and SaveData calls reset. I will rename the class to AchievementScreen. I will also rename StageSelectScreen2 to SlotSelectScreen, because its getStoredValue supplies defaults to SaveData.readInt per key.

I could instead move the shared sprites out of the screen and into StatusBar, or split the achievement logic into its own non-Element class. The code does invite that: StatusBar reaches into nearly a dozen static fields of another class. But doing it now would mix a behaviour-bearing refactor with a rename. Sprite loading order and texture ownership would have to be re-checked too. A pure rename keeps every draw call, translation and colour reset exactly as it is, so the diff is easy to verify by reading. The restructuring can come later if it still seems worth it.

There are a few edge cases. SharedPreferences keys are string literals such as "gold", "magicStone" and "noRetryStageHard", not class names, so saved progress should be unaffected. I still need to check for anything that refers to these classes by string: a ProGuard or R8 keep rule, a manifest or layout entry, log tags, or reflection. A stale reference there would compile fine and fail at runtime. I also have to make sure the file moves along with the class name, so the compiler does not flag a public class in a mismatched file.

Every call site has to change together, otherwise the build breaks. In StatusBar that means the import plus each field access. Elsewhere it means the imports and calls in GameActivity, SaveData, HudController, UpgradeScreen, Monster and LevelStartScreen, along with any other callers I find by searching the whole project. The Robolectric test's class comment names claimSlot through the old class, and I will update it so the documentation does not point at a name that no longer exists. The comment in StatusBar about the two pops matching the footer and button pushes stays accurate, because the push and pop structure does not change.

For tests, compiling is the first gate. Beyond that, the existing achievement test should keep pinning the things a player sees. claimSlot should return a positive slot only when a count crosses a tier threshold. Banners should be numbered base + slot - 1, for example 4 for the first far-stage slot and start-relative numbers for cast achievements. reset and loadProgress should round-trip through SaveData. If the StatusBar draw path has coverage, it should show the same sprite order and the white colour restored after the full-bar pulse, so that tinting does not leak into later sprites.